Calls to setValue across the codebase pass bare numeric flags such as 2L. A reader cannot tell what the number means without looking it up, and each call carries the risk of a mistyped value. The flag should be written by its symbolic name, so that the intent is clear and the code is easier to audit. Behaviour must not change.

In PlusPBSAssetSpec, the code that inherits the primary key fields agreement, orgid, revisionnum and schedule from the owner passes 2L to setValue. Comments elsewhere in the codebase describe flag 2 as skipping only the access check, so a read-only field still gets set while validation and actions still run. I want the same value, referenced by name, so I am switching these four calls to MboConstants.NOACCESSCHECK and importing psdi.mbo.MboConstants. Nothing changes at run time. The compiler inlines the constant, so the only risk is if it is not equal to 2, which I still need to confirm in MboConstants.

The 11L calls on parentline and displaysequence are combined flags. Spelling them out would need a bitwise OR of several constants, and I am not sure which ones make up 11. I am leaving them as they are for now rather than guess, so this pass only replaces 2L. The same substitution is being applied across the other classes that use 2L. Because behaviour is identical, a compile check and the existing tests should be enough.